When the share screen is closed before its work finishes, the work keeps going. The delayed fetch of the share info still fires, its network answer still comes back, and an APK download that has started keeps running and calling back into a screen that no longer exists. That wastes traffic and can touch dead views. Closing the screen should stop all of this.

There is a second problem. Once one download has succeeded, tapping download again in the same screen does nothing. A later tap after a successful install should be able to start a fresh download.

Today, initView posts a runnable to a throwaway `new Handler()`, to run after a short delay. The runnable calls `HttpManager.getGson` with a callback that updates the views. `apkDownInstall` creates `httpUtils` only when it is null and starts `httpUtils.download(...)`, and its callbacks also update the UI and call `PackageUtil.installApk`. The activity keeps no reference to any of these, so nothing can be cancelled when it goes away. Also, `httpUtils` is never cleared, so after the first download the `httpUtils==null` guard blocks any later download in the same instance.

I will keep one `Handler` as a final field and post the delayed runnable to it. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the pending fetch if it has not run yet. I will keep the value `getGson` returns in a `Request<?>` field. It is probably the request that was queued, but I should check. In `onDestroy` I will pass it to `HttpManager.mQueue.cancelAll`. I still need to confirm how that call matches a request passed as its argument. I will also keep the `HttpHandler<File>` that `download` returns, so I can call `cancel()` on it. A flag checked in every callback would be the other option, but the request and the download would still run. Cancelling at the source stops the traffic as well as the callbacks. All of this goes before `super.onDestroy()`.

For the repeat download, I will clear `httpUtils` in `onSuccess`, before the installer starts. The next tap then builds a new `HttpUtils` and a new handler. `downHandler` keeps pointing at the finished download until then, and calling `cancel` on a finished handler should be harmless, but that is worth checking. The guard in `onDestroy` covers the case where no download was ever started. If the activity closes before the runnable fires, `request` is still null and only the handler cleanup matters.

A test should close the screen during the delay and check that no share request goes out. It should close the screen while the request is in flight and while a download is in flight, and check that no UI callback or install follows. It should also check that a second download can start after a successful one. `App.shareDownState` is shared state and should be watched when a download is cancelled.